The infrared device list in the NB configuration screen names device types differently from the edit screen: an unknown or missing type code is simply skipped, so the type list falls out of step with the device list. Each device should get a type name, matching the edit screen.

Right now each resume rebuilds mHWTypeList by looking up infrared.getType() among "4", "2", "1" and "3" and picking the HWTYPE entry at that index. Any other code, including null, is dropped. That has two effects. First, mHWTypeList can end up shorter than the device list handed to mNBHWDeviceAdt, so any code that pairs them by position would probably read the wrong type. Second, the order of these codes is written out a second time, beside transHWType in NBEditHWActivity, which already documents that any unknown or null type shows as 空调.

I'll reuse transHWType instead of keeping a parallel table. To call it from here, it has to go from private to a package-visible static. Its body only compares the argument, so it needs no instance state. I still need to check that its strings match the HWTYPE entries used elsewhere in this screen.

A test should feed in a null type, an unknown code and each known code. It should check that every device gets exactly one name, that unknowns map to 空调, and that the two lists keep the same length.